The Jalbe Tra epoxy controller no longer compiles against its input and top epoxy models. Those models now expose their data-model setter as `dataModel(...)`, not `setDataModel(...)`. The controller has to build both rows through the current setter name so the screen builds and renders again.

In `addInputContainer` and `addTopContainer`, the controller builds `JalbeTraInputModel2` and `JalbeTraTopEpoxyModel` and passes the result of `createInputDataModel` or `createTopDataModel` to `setDataModel`. Both model classes are renaming that setter to `dataModel`, which takes the same parameter types and still calls `onMutation()` before assigning the field. The existing calls will stop resolving. The fix is simply to call `dataModel(...)` in both places. The rest of each chain stays the same: `id`, `setCallback` on the input row, and `addIf(isModelVisible(data), this)`. I am not adding a `setDataModel` alias on the models, because two names for the same setter invite drift.

Other parts of the input model are changing as well, such as `getListener()` in equals, hashCode and toString, and the unbind path. Those do not affect this controller. Any other callers of `setDataModel` probably need the same update, which still needs a project-wide search. A controller test should confirm that both models receive the expected data model and are added only when `isModelVisible` returns true.